The JavaScript bridge class that web pages call into holds its host screen in a constructor property named `fm`. That name reads as "FragmentManager", but the property is a FragmentActivity. The class also calls `fm.supportFragmentManager` in places, and that reads like a fragment manager pulling another fragment manager out of itself. This keeps confusing anyone reading or editing the bridge. Please give the property a name that says what it is, and use that name everywhere in the class. Behaviour must not change at all: every JS-callable method has to do exactly what it does today.

JsInjection takes a FragmentActivity in its primary constructor and keeps it as a private val called `fm`. Every @JavascriptInterface method goes through that property. openP passes it to RechargeHelper. Several methods hop to the main thread with `fm.runOnUiThread`, including goBackAPP, closeview, openSendGift, goBackPressed and screenshot. playDrama, openIM and enterRoom launch coroutines on `fm.lifecycleScope`. Other methods build intents with `fm` as the context and start them with `fm.startActivity`. onSkip and playCartoon show dialog fragments through `fm.supportFragmentManager`. GooglePayRecharge, SharePopupWindow, GiftManager.obtain, WebViewActivity.startPage and ChatDetailActivity.launcher all receive `fm` as their context or host.

The problem is only the name. `fm` is the usual shorthand for a FragmentManager, so `fm.supportFragmentManager` looks wrong at first glance, and a reader may think the class holds a manager rather than a screen. I am renaming the property to `activity`. That matches its declared type and how it is used: as a Context, a LifecycleOwner, and a source of the support fragment manager.

The constructor parameter is a `private val`, so its name is part of the class's private surface and not its public API. Callers pass the argument by position, probably as `JsInjection(this)`, so they should not need to change. Still, I should search the project for any named-argument call like `JsInjection(fm = ...)`. A rename would break that at compile time, and this is the only way the change can reach outside the class. Because the property is private, nothing outside the class reads it.

I could keep the field and add a better-named getter, or go further and narrow the type to something more specific. Both would add indirection or change behaviour for no benefit. A plain rename of every use is the smallest edit that fixes the readability problem. I also want to avoid `context` as the new name. The class uses lifecycleScope, supportFragmentManager and startActivity on the activity, so `activity` describes it more accurately.

I have to catch every occurrence, including the ones inside lambdas. Examples are the intent construction in playDrama's collector, the SharePopupWindow creation, and the doubled use in showUserCard, where both the receiver and the buildIntent argument are `fm`. The Kotlin compiler will flag any reference I miss, because `fm` will no longer resolve. That makes the rename mechanically verifiable. Nothing else in the class changes: the listener handling, JSON parsing, the hardcoded "com.sub.d1" sub id, and the error lambdas stay as they are.

The logic does not change, so no new behaviour needs a test. The main check is that the project compiles and that any existing tests for the bridge still pass. A quick manual pass is also worth doing: load a page that calls openview, playCartoon and goBackAPP, and confirm it still navigates and shows fragments. That would confirm the same activity instance is still wired through.